The settings-row presenters in the device module still bind to the old progress view contract, ProgressView, and call DeviceAbilityUtils helpers by names that are being changed. The "more settings" row presenter has to follow the same progress-view contract as its sibling storage rows. It also has to use the renamed channel-function permission check, so the module keeps compiling. The row's show and hide rules and its launch target must not change.

MoreSettingPresenter bounds its view type on ProgressView and passes it to BaseSettingPresenter. It shows the row only when DeviceAbilityUtils.isChannelFunctionEnabled approves the configure function and the channel is online. On a multi-channel device the channel must also be configurable; otherwise it must be a cloud or configurable channel. The sibling presenters LocalStorageInfoPresenter and LocalStorageSwitchPresenter are moving their bound to ProgressContract.View2. The utility method is being renamed to isFunctionSupported with the same signature. Leaving this class on the old names would break the build, or leave it as the only row on a different view contract. BaseSettingPresenter<T> probably needs to accept View2 as well, and that still needs a look.

The fix is a straight swap of the import, the generic bound and the call site. The argument, the configure function name, the online check and the isMultiChannel / isCloud / isMulti combination all stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the other callers are migrating in the same sweep. The early return on a null channel or device, and the title and extras being set even when the row is hidden, stay as they are. A test should pin the visibility truth table across senior mode, online state and the multi-channel and cloud flags, and confirm that the target activity still uses request code 219.